The Group A test class exercises the app's happy paths but never checks how the screens treat bad input. We want coverage for the refusal cases. Login and registration should refuse empty fields. Login and forgot-password should reject a phone number that isn't registered, and forgot-password should not move on to another screen. Password change should reject a wrong old password without storing anything. Opening the profile with a stale OTP should ask the user to log in again and clear the saved login. Without these checks, regressions in the error paths go unnoticed.

The existing tests in this class drive activities through the Walk helper and the type, click, accountTab and tapDialog helpers. They only assert where navigation ends up on success. I want four new tests that cover the failure branches, reusing the same helpers so they read like the others. I check the user-visible message text, which I read from Walk.texts. Where forgot-password should not move on to another screen, I assert that Walk.next() returns null.

For empty input, login1 gets an empty phone number and btn_qr1, and I expect "No Ponsel & Password Tidak Boleh Kosong". The gabung screen with nothing filled in should show "Mohon Data di Lengkapi !". For unknown numbers I use 089999999999, on the assumption that the test fixtures don't seed it. Login should report "ID 089999999999 tidak terdaftar" and lupapassword "No.HP 089999999999 tidak terdaftar". I put the null-next assertion at the end, after the forgot-password attempt, so that it confirms no activity was started at that point. I should still look at whether earlier starts leave anything queued that would make that assertion unreliable.

The password-change test logs in through Session.login(), opens the password item from the account tab and enters a wrong old password with matching new ones. It expects "Password lama salah". It also expects Account.pinHash to still have no entry for Session.USER, which proves the new password was not stored. For the stale OTP case, I set umum.OTP to a value that differs from the session's before tapping profile. I expect the dialog "Your Parameter Data changed, please Login again". Tapping OK should finish the activity and leave the login2_desaku table empty. The tests need Cursor and a db() helper, so I need to check that the class already has both.